The profile-update method in ProfileApi calls its user-info parameter `userInfo2`, as if there were a first one to tell it from. The name is confusing, so I want the parameter renamed to a plain, readable name. Callers and the request sent to the server must not change.

Right now modifyUserInfo takes a UserProfileResponse.UserInfo called `userInfo2`. It reads the username, height, weight, birthday and location from it and puts them into the params map under keys like "fields[userNickname]". The numeric values go in as strings through String.valueOf. There is no other userInfo in scope, so the trailing "2" tells the reader nothing, and it suggests a second object that doesn't exist. The same cleanup is happening across the codebase for names like `layoutParams2`, `module2` and `visibility2`, so this file should follow suit.

The fix is to rename the parameter to `userInfo` and update every place it is read in the method body. Java passes arguments by position, so callers are unaffected and the method signature's types stay identical. I'll keep the map keys, the String.valueOf conversions and the comments as they are. The later type-1 multipart branch probably doesn't touch the parameter directly, but I'll check it compiles. This is behaviour-neutral, so no new test is needed. An existing test of the request fields, if there is one, should still pass unchanged.